Three problems in the LiveData observer. Opening a hotel profile from saved search parameters can produce a stay whose check-out is on or before its check-in. This happens, for example, when a future check-in is kept but the check-out is missing, stale, or earlier. Replying to an inquiry crashes if the selected message row is not currently laid out. The map's review-quote rotation skips the first quote when the current text matches none of them. Each should behave sensibly: a valid stay of at least one night, no crash, and rotation starting at the first quote.

Today `checkIn` and `checkOut` are validated independently. Check-in is kept if it is not before today, otherwise it becomes D+15. Check-out is kept if it is not before tomorrow, otherwise it becomes D+16. Nothing relates the two. A kept check-in of D+30 with a missing check-out yields D+30 to D+16. A missing check-in with a kept check-out of D+3 yields D+15 to D+3. I'll make check-out also require `it.isAfter(checkIn)`, and have it fall back to `checkIn.plusDays(1)` rather than a fixed offset. The both-missing case still comes out D+15 to D+16, so the comment's example holds, though I'll reword the comment for the new rule. One edge case: when check-in falls back, a supplied near-term check-out gets discarded. I accept that over a negative stay. Tests should cover both-missing, valid check-in with missing check-out, and a check-out on or before check-in.

In the reply handler, `findViewHolderForAdapterPosition` returns null when the row at `selectedPosition` isn't bound, for example after scrolling away. The hard cast then throws. A safe cast with `?.let` skips the view update in that case. Whether the adapter still needs notifying so the row refreshes later is worth a look.

For review quotes, when no quote formats to match `distanceText`, `targetIndex` falls back to 0. That makes `nextIndex` 1, so the first quote is skipped. Falling back to -1 makes `nextIndex` 0, and the existing bound check keeps an empty list at 0. I still need to confirm `targetIndex` isn't used elsewhere as an array index, where -1 would break things.